The logout dialog and the language-selection dialog in the navigation drawer fragment are hard to read. The logout dialog is built with a bare theme number, a builder called `AD`, lambda parameters called `di` and `i`, and a fully qualified resource reference. In the language dialog, a flag named as if it tracked a button click actually holds whether the current language is English, and a comment is needed to say so. Please make this code say what it means, without changing what users see or how either dialog behaves.

`LogoutDialog()` builds an `AlertDialog.Builder` named `AD` and passes the literal `5` as the theme. It sets the logout title and message. The negative button dismisses. The positive button clears session data according to `user_type`, dismisses, closes the drawer if `ActivityDashboard.drawer` is not null, and continues to the dashboard. The listeners use `di` and `i` for the dialog and which-button arguments. The OK label is read through `com.app.ahlan.R.string.ok_btn_txt`, while every other string in the method uses plain `R`. That is probably the same generated class reached by two spellings. The `show()` call is wrapped in a try that prints the exception message.

The magic `5` is the main problem, because nobody can tell which theme it picks without looking it up. I'll replace it with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which names the device-default light theme that this value selects. That constant exists on the framework `AlertDialog`, so I need to confirm this file imports that class and not a support version, or the name won't resolve.

I'll rename the builder to `builder` and the lambda parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` signature. I'll drop the package prefix on `R`. The branch logic, the drawer null check, the dismiss order and the try/catch stay as they are, so the change stays a pure readability pass.

In the language dialog, `isEnglishBtnClicked` starts false and is set to true inside the `if` that checks `currentLang.getLanguage().equals("en")`. Because it is reassigned, it is not effectively final. That forced a second variable, `finalIsEnglishBtnClicked`, for the anonymous `OnClickListener`s to capture, plus a comment explaining the misleading name. I'll set a single `boolean isEnglish` directly from the language check. It is assigned once, so the listeners can capture it directly, and both the copy and the explanatory comment go away. The value is true exactly when the language is "en", as before. The English button still dismisses when English is active, and the Arabic button still dismisses when it isn't. Otherwise both still fall through to the `user_id` check. I considered keeping the old flag and only renaming it, but a value that is computed once reads best as a single assignment.

Elsewhere, the special offers adapter gets the same kind of cleanup: its `self` field becomes `fragment`, and a temporary date string is inlined. Other files change too and need the same review for behaviour drift. Since nothing should change at runtime, tests should pin down that behaviour. The logout dialog should show the same title, message and buttons, and OK should clear data for each known `user_type`. In the language dialog, tapping the already active language should only dismiss, and tapping the other one should take the existing change path.